The beauty and face-adjust code logs routine, expected events at error level. These include flow starts, effect clicks, cache hits and misses, tip removals, and the "not found intelligentEffectFlow" branch. The result is that error logs fill up with noise, real failures get buried, and log-based monitoring counts normal use as errors. These messages should be logged at the informational level instead, so that error level keeps only what is actually wrong. This applies to the face-adjust view model and to the related beauty view models, repositories and renderers. Message text and behaviour should stay the same.

In FaceAdjustEffectViewModel almost every diagnostic call goes through LogWrapper.e. That covers the onStart hooks of faceAdjustEffectDataFlow and newBeautyFaceAdjustEffectDataFlow, and both branches of the intelligent-effect check. It also covers the host-app disable path, where disableIntelligentShape equals 1. The tip helpers log at e too: handleGuideWhenBodyParam, recordBodySlimScrolled, recordBodySlimBubbleTipsFinish, resetShrinkHeadGuideStatus and checkBodyParamTip. So do the edit-item updaters and cacheEffect, as well as chooseTopicItem, clickFaceEffect, clickIntelligentEffect, applyNewFaceEffect and applyCacheFaceEffect. None of these records a failure. They trace normal control flow, and some log on every collector start or every click. One call in chooseTopicItem, the elvis fallback when getBodyEditEffectItem returns null, uses LogWrapper.g instead. Its meaning is unclear from the name, so I'll treat it as another non-standard level.

The cause is a habit of using e as a general "print this" call. Error level is the wrong signal for this. It bloats error output and probably trips whatever alerting or filtering watches that level. Even the "not found intelligentEffectFlow" path is a valid state and not a fault, because the code builds a normal FaceAdjustData without intelligents.

I considered lowering only the noisy ones, such as the onStart hooks and clicks, and keeping e for "not found" or "ignore". But every branch that logs here goes on to return a valid result or a handled fallback. Even chooseTopicItem's null case just skips the update. So I'll move all of them to LogWrapper.info, including the single g call, which keeps the file consistent. I also considered debug level, but these traces are useful when diagnosing user reports, so they should stay visible in normal builds. That makes info the right level. I'll leave the message strings untouched so that anyone grepping existing logs still finds them.

The same pattern shows up in related classes, so the sweep goes beyond this file. In IntelligentShapeRender the "IntelligentShape" traces cover processHasFace, setUseFilterParams and setDefaultFilterParams. In BeautyEffectViewPageViewModel it is the beautyMode, newBeauty state and updating-flag traces, the face-effect name trace, plus updateEffectListConfig start. In BeautyEffectRepository it is the skin-beauty collect and opacity-type traces. These get the same treatment. Other files in the module probably have more e calls used the same way, and those need a look case by case. Any e that really reports a caught exception or broken invariant should stay at error.

Edge cases are few because only the level changes. String templates like $effect, ${curFaceEffect.value} and ${getFaceEffectRepository()?.getActiveFaceEffects()} are still evaluated, so any side effects of toString stay the same. The calls sit in the same positions, before early returns such as curFaceEffect.value ?: return, so the order of logging relative to logic is unchanged. I do need to confirm that LogWrapper exposes info with the same (tag, message) signature. The existing e and g calls take two strings, and info has to match so nothing else needs adapting.

A test doesn't need much. A fake or spied LogWrapper sink could assert that the following events emit nothing at error level: clicking a face effect, choosing a topic, and collecting faceAdjustEffectDataFlow with and without an intelligent pair. It should also assert that the expected messages appear at info. Beyond that, existing behavioural tests for FaceAdjustData contents and tip removal should pass unchanged, which confirms that no logic moved.